The RCConfigManager check for whether user layering is on for a placement is misspelled as isUerLayerEnable. It should be spelled correctly so callers read clearly and the name is easy to find, without changing how AppLovin ad unit selection or eCPM reporting behaves.

Today RCConfigManager.isUerLayerEnable(placementId) returns isOn(placementId, "userLayerEnable"). In ThirdSpecialMediationManagerHelper it gates whether an AppLovin cached entity gets its ad unit id replaced with EcpmReporter's user layer id. AdRevenueTracker calls it too, to decide whether to report eCPM. The logic is fine; only the method name has a typo, which makes it hard to search for next to the correctly spelled "userLayerEnable" key. I'm renaming the method itself instead of adding a correctly spelled alias, because an alias would leave two names that mean the same thing.

The rename has to reach every call site in the same change. Besides these two, I still need to search the project for other uses, including reflection or any external consumers. The config key string stays as it is, so remote config is unaffected. I'm fixing the similar typo in AdPlacementManager.isPlacementAvaiable in the same pass. A compile is the main check. A test should confirm that AppLovin placements with userLayerEnable set still get the layered ad unit id and that others keep theirs.